In CommandManager, storing a feedback value into SharedPreferences uses double casts such as (boolean)(Boolean) and (long)(Long). They add noise and draw redundant-cast lint warnings. The code should read cleanly while storing exactly the same preference values as today.

When writing feedback values, the code dispatches on the runtime type. For Boolean, Long and Integer it casts to the wrapper and then again to the primitive before calling putBoolean, putLong or putInt. The second cast does nothing the compiler would not already do: the wrapper unboxes automatically when passed to a primitive parameter. Dropping the primitive cast and keeping the wrapper cast gives identical bytecode. Each branch runs only after its instanceof check, so the value is non-null at that point and auto-unboxing cannot throw.

The String branch and the Number fallback (floatValue) are already minimal, so I leave them alone. The same kind of cleanup goes into a few neighbouring spots: a redundant cast in AlertCommand.parseResponse, an unneeded PendingCommand<?> cast in FeedbackCommandHandler, and an inlined ComponentName local in Command. A test only needs to confirm that Boolean, Long and Integer feedback values still round-trip through preferences with the same keys and types.